In VttThumbnailProvider's cue URL parsing, the array that holds the result of splitting the URL on '#' has the cryptic name grdDlm. It makes the anchor-handling logic harder to read and maintain. Give it a clear, descriptive name without changing any behaviour.

When a cue line's URL has its first '#' after position 0, the parser splits it on '#'. If the split does not give exactly two parts, it logs a warning and drops the cue by returning null. Otherwise the first part becomes the URL and the second part is matched against GRID_COORDINATES_PATTERN. The split result is called grdDlm, and it is unclear what that abbreviation is meant to say. The array simply holds the parts of the URL before and after the anchor, so urlParts says that directly.

This is a pure rename inside one local scope. The split, the length check against 2, the warning text, the null return and the use of each element all stay the same. The logic is untouched, so no new test is needed. Existing tests for anchored, multi-anchor and trailing-'#' cues should still pass unchanged.